The face-grid cell still depends on the old adapter base class, the old CircleImageView widget and the FaceGift bean. The rest of the adapter cells are being moved onto the shared adapter-item base and the shared image view. They also read data-layer models. This cell needs the same move so it compiles against the current types and behaves the same way as its siblings.

Today FaceItemHolder extends BaseAdapterItem<MessageMarker> and binds a CircleImageView. In handleData it casts the incoming MessageMarker to FaceGift, then loads faceGift.url at 70x80dp and sets faceGift.title on the name view. The sibling holders (GiftItemHolder, GiftItem, UserItem, PhotoItem, GiftCountViewHolder, ConversationItem) are all switching their base class to Skhfa and their image fields to LJImageView. This cell has to follow, or it will be left on types the rest of the adapter code no longer uses. I am also replacing the FaceGift cast with GiftItem from the data.model package, next to MessageMarker. That keeps the holder on data-layer models, as GiftItemHolder does with GiftRecord. The name Skhfa is unclear, but it is what the other holders now extend, so I match it. Keeping CircleImageView would mismatch the others.

For this to compile, GiftItem probably needs to implement MessageMarker and expose url and title. I still need to check that. The cast keeps its edge case: any other MessageMarker subtype throws ClassCastException. The adapter feeding this grid must pass GiftItem instances, so I'll check where the list is built. A test should bind a GiftItem and assert that the tag, the name text and the 70x80dp image request match what FaceGift gave before.